Two automation flows are broken for device conditions. On a new automation, picking a device condition from the device list does not bring the device back into the editor's condition list. On an automation whose condition is a device state rather than a timer, opening the effective-time screen and choosing a custom window fails. Both should work end to end. The device should come back, get a property chosen, and save with its device key and property code. The custom window (type 3, with a start time) should save alongside the device condition. The automation tests should cover both flows.

The automation tests cover a timer-conditioned automation. `listedMorning` always saves "Morning" with the 08:00 timer condition, and the editor is opened from its card by a local `open` lambda inside a single test. Nothing drives the editor with a device condition, whether added through the device list or already saved. That is why both broken flows have gone unnoticed.

The device-list flow starts in `EditAutoActivity.navigateDeviceList`. It stores the callback and then launches `deviceListLauncher` with `Pair(isFilterGroupDevice, emptyList())`. Kotlin's `emptyList()` is a read-only singleton, not an `ArrayList`. The picker, or the contract that builds its intent, probably expects an `ArrayList` for the already-selected devices, so the round trip breaks there. I still need to check exactly where it breaks. Passing `ArrayList()` is the smallest fix. It matches what a Java-side extra reader most likely wants and leaves the contract's types alone.

The effective-time flow breaks in `EffectTimeActivity`. `taskTimes` stays null unless the `QUEC_KEY_INTENT_EXTRA_TASK_TIME` extra is present, and the existing comment says `createIntent` leaves it out for a null or empty list. A device-only condition has no timer, so there are no task times and the field is null whenever later code reads it. I could guard each use with a null check. Instead I will initialize the field to an empty `ArrayList`, so every reader sees "no task times" without new branches, and I will update the comment to say it stays empty. The intent extra still overwrites it when present.

For the tests I want to reuse the existing setup rather than duplicate it. `listedMorning` gets an optional condition that replaces the 08:00 timer when given, so the saved-automation test can seed a "Lamp off" device condition. `open` becomes a private function taking the host and the list supplier, so both the old test and the new one share the card-tap-and-wait logic. That logic exists because the card accepts one tap per 1.5 s and the detail is fetched before the editor opens.

There are some edge cases in the new-automation test. It binds a "pk4"/"door1" device and adds a product with a BOOL "open" property whose specs are Open and Shut. The device comes back from the picker without a property, so the test has to tap the row's swipe content, choose the property, submit and confirm. An action is also required before saving, so the test adds the one scene it created ("Evening") as the action, then enters the name "Door opened". On the effective-time side, the test chooses the special type and sets both the start and end times through their dialogs. It then confirms that the effect screen finishes before feeding its result back to the editor.

The tests should pin down the saved payloads. For the new automation, the first condition in the `/automation/save` body should carry `deviceKey` "door1" and property code "open". For the edited one, the `/automation/edit` body should keep the device condition on "lamp1", have `effectTimeType` 3 in the precondition, and include a `startTime`. Those assertions check that both fixes reach the cloud, not just the screens.